The video settings model has a field called "resolution" that actually holds the alternate URL the player switches to when the primary source fails. It has nothing to do with resolution. The player core reads it in every fallback branch, and the name makes that code misleading. One log line already prints it as the fallback path. Please rename the field and its getter so the name says what the value is, and update every use in the player core to match. Playback and fallback behaviour must stay exactly as it is.

In the player core, `getResolution()` on the video settings is read wherever `usingFallback` matters. If fallback is on and `getSubtitle()` is empty, the resolution value becomes the data source. `getCurrentPath()` returns it directly while in fallback. The prepare-timeout branch checks it for emptiness and passes it to `MSG_ON_PREPARE_TIMEOUT`. So the value is clearly a path, the alternate source to play, and calling it a resolution sends readers looking for width or quality logic that isn't there.

The error log in the timeout branch already labels the value "playingInfo.getFallbackPath()" while calling `getResolution()`. That shows the intended name. I'll rename the model field, its builder counterpart and the getter to `fallbackPath` / `getFallbackPath()`. The builder's doc comment lists which fields have no setter, so it needs the new name too. I'm doing a straight rename rather than adding a second getter alongside the old one. An alias would leave two names for the same value, and the confusion would survive.

In the player core, every read has to switch to the new getter. That covers the `usingFallback` check and path choice when starting playback, `getCurrentPath()`, and the error-retry path selection. It also covers the prepare-timeout condition, its log line, the data-source choice and the callback argument. The not-rendering restart and the later rebuild that uses the nested ternary need it as well. The comments that talk about the "subtitle-or-resolution path" and "no resolution exists" should say fallback path, so they keep matching the code. Everything else stays exactly as it is: `fallbackCount > 3`, subtitle taking precedence over the fallback path, and title taking precedence over cache key on the normal path.

The builder comment says `cacheKey`, this field, `flags` and `minSize` have no setter, so built objects leave them null or 0. That means the fallback branches that need a non-empty fallback path are probably skipped for builder-made settings. The rename doesn't change that, and whether the builder should expose a setter is a separate question that deserves its own look. There may also be other callers of `getResolution()` outside the player core, such as UI code, analytics or callback handlers that receive the timeout payload. I need to search the project for those and update them too, otherwise the build breaks. Any reflection- or serialization-based access keyed on the field name "resolution" would also silently change, so that's worth checking.

A few edge cases should behave the same before and after. If the fallback path is empty and not in fallback, the timeout still rebuilds on the subtitle-or-fallback expression, as long as `fallbackCount` is not above 3. If `usingFallback` is true but the fallback path is empty, starting playback keeps the title-or-cache-key path. If both subtitle and fallback path are empty in fallback, the chosen data source is the empty or null value, exactly as it was before.

For tests, I want settings with a known fallback path and an empty subtitle. With fallback on, `getCurrentPath()` should return that path, and a prepare timeout should send it as the data source and as the `MSG_ON_PREPARE_TIMEOUT` payload. With a non-empty subtitle, the subtitle should win for the data source while the timeout callback still carries the fallback path. When fallback is already in use or the fallback path is empty, the fifth timeout (count above 3) should still end in `onPlayFail()`.